The forum item widgets store the view that shows the entity's texttitle in fields with numbered names: titleView7 in ForumItemWidget, and titleView4, titleView5, titleView6 and titleView9 in the other widgets. These names say nothing about what the view shows, and they differ between classes that do the same thing. I want one descriptive name used across all the widgets, so the code is easier to read and compare.

In ForumItemWidget, titleView7 is found by special_forum_item_mian_10_up_text_id and gets entity.texttitle in bindData. Next to it, titleView, which init also assigns but which probably lives in BaseItem, shows textcontent. The suffix 7 tells a reader nothing, and sibling widgets (VoteWidget, TitleImageWidget, MidImageWidget, TopicPostItem) hold the same role under other numbers. I'll rename each of these to textTitleView, after the texttitle field it displays. That keeps it apart from the inherited titleView without putting a shared field into BaseItem. Such a field would change the base class and risk clashing with subclasses.

This is a pure rename. The same view IDs are looked up and the same setText, setTag, setOnClickListener and addTextImage calls are made. Every use inside each class has to change, including click-listener and tag setup in bindListeners, so nothing is left pointing at an old name. A compile is the main check. A quick render of each widget should still show texttitle in the same view.